The live chat screen's view model still uses the old in-house reactive layer, while the other menu view models are moving to RxJava 3 and the reworked base view model API. It should behave as before on the new stack: show loading while contacts load, reload on request, and report the picked contact. A selection that resolves to nothing should produce no emission, because RxJava 3 rejects null values.

Today LiveChatViewModel imports Observable from reactive, sets loadingState to DISPLAY_LOADING before fetching, and calls the base class's request(...) and subscribeObserveMain(...) helpers with the source passed as an argument. I'm moving it to io.reactivex.rxjava3.core.Observable like the menu, main and profile view models. So the loading flag goes to viewState, the getProfile call chains .request(::handleCmsData, ::handleCmsError, uniqueTag = tag), and the reloadTrigger and contactSelected inputs call subscribeObserveMain on themselves. Each emit call needs app.util.emit imported. I'm copying the call shapes from the sibling view models; the base class and extension signatures probably match them, but I still need to check that before relying on it.

The real behaviour change is in the contactSelected handler. It currently emits contactList.value?.get(it)?.value straight into selectedValue, which sends null when nothing has loaded yet or when the entry has no value. An RxJava 3 subject throws on a null onNext, so I only emit when the lookup gives a non-null value and otherwise emit nothing. The index still refers to the last filtered list, as the comment says. Tests should check three cases: selecting before any load emits nothing; selecting a valid position after a load emits that entry's value; an entry whose value is null emits nothing and does not crash. The loading state on reload is also worth a test.